Unquoted keys in a case-sensitive struct literal `${aB: 1}` lose their case when the literal sits at the top of an assignment: `s = ${aB: 1}` serializes as `{"AB":1}`. They should keep the written case, as they already do when the literal is nested inside an array.

The implicit initializer transformer rewrites a struct literal into one assignment per key. For a Token key it builds the target through VariableReference.createSimpleReference with the lval stem. It then marks the result case-sensitive only if that result is an ASTstructureReference. When the stem is simple, as in `s = ${...}`, createSimpleReference probably yields a dotted form like `s.aB`. A dotted access upper-cases its key, so the case flag is never applied and the key comes out as "AB". That matches the failing top-level case and the working nested case.

For case-sensitive literals I will skip createSimpleReference and always build an ASTstructureReference myself. It carries the key image and the setCaseSensitive flag, plus start and end tokens on the key, the lval's parser, and the stem. Non-case-sensitive literals keep the old path, so `{aB: 1}` still serializes as `{"AB":1}`. Quoted keys like 'cD' aren't Tokens and don't go through this branch. A test should check that `s = ${aB: 1, 'cD': 2}` gives `{"aB":1,"cD":2}`, that `[${aB: 1}]` still keeps "aB", and that a plain `{aB: 1}` still gives "AB".